When the media store refuses to save an image, for example because the volume is full, SaveImageToGallery still continues as if the save worked. In that case it should behave like the missing-file case: log the failure, show no toast, send no scanner broadcast.

Right now SaveImageToGallery calls MediaStore.Images.Media.insertImage and only handles FileNotFoundException, which covers a missing or unreadable file. insertImage can also return null when the provider refuses the insert. In that case value is null, and the method goes on to post the "saved" toast to the UI thread and then does the path lookup and scanner broadcast with nothing to work from. The toast is queued before the lookup, so the user is told the save worked when it did not. I'll return right after the try block when value is null, matching the early return in the catch. I'll also widen the comment there so it covers both refusal paths, not just the file case.

The test keeps its existing checks and adds a refused-insert case. It registers a content provider under MediaStore.AUTHORITY whose insert returns null, saves the same png again, and asserts that the toast count stays at 1, meaning no second toast appears.